The payment card flow still uses the duplicate `PaymentInfo2` model, whose field names (`isVisible`/`isExpanded`, `description`, `iconUrl`/`url`) don't match each other or the rest of the app. The view state and reducers should use one payment-info model with consistent fields, so the card form's collapsible payment note keeps working.

Right now `NewPaymentCardViewState` holds a `PaymentInfo2?`. Its `focusNext` is typed `OneShotEvent<Any?>`. The reducers that build or toggle this info call `PaymentInfo2` inconsistently. One builds it with `isVisible`, `description` and `iconUrl`. Another reads `info.isExpanded` and `info.url` to flip the flag. That toggle reducer's comment already speaks of an "expanded flag" plus "title, text and url". So the intended shape is `PaymentInfo` with `expanded`, `title`, `text` and `imgUrl`. I switch the view state's field to that type and drop the type argument from `focusNext`, because `OneShotEvent` is used without one here, as in the other view states I'm touching.

Every constructor call and import of `PaymentInfo2` has to move over. That covers both reducers, and probably more places still need a look. A test should check two things. Toggling flips only `expanded` and keeps title, text and image URL. A null payment info stays null. The builder should yield null unless both title and text are non-blank.